In the flow web page screen, two JavaScript bridge callbacks touch the WebView and shared state directly on the thread that calls them. When the page reports the "invalid user, please log in again (005)" error, the code clears the WebView on that thread. This can trigger WebView threading errors or crashes. The bottom-button operations list reported by the page is also rebuilt off the main thread. Both callbacks should do their work on the UI thread, so that logout-on-error and the bottom toolbar update reliably without WebView thread violations.

Methods annotated with @JavascriptInterface are called by the WebView on a background JavaBridge thread, not the main thread. In doFiinish, when the received html equals the hard-coded 005 error markup, the code calls mWebView.loadDataWithBaseURL and mWebView.clearCache(true) right there. WebView methods must be called on the thread that created the view, so on current Android versions this probably throws or logs a "WebView method called on wrong thread" error. That can abort the rest of the logout handling. getOperation parses the JSON, clears and refills the shared operations list, and then sends UPDATA_BOTTOM_BUTTON messages. The list is mutated on the bridge thread while the handler on the main thread may be reading earlier entries through msg.obj.

The fix I want is to post the work onto the fragment's existing handler, which already drives UI updates such as UPDATA_BOTTOM_BUTTON. In doFiinish I only wrap the two WebView calls in handler.post. The SharedPreferences edit and whatever follows can stay on the calling thread, because the commit is not tied to the UI thread. In getOperation I wrap the whole parse-and-dispatch block in a Runnable, which means the operation parameter has to become final so it can be captured. I could have used getActivity().runOnUiThread, but the fragment may be detached and return null there, and the handler is already the established path here, so handler.post keeps things consistent. Once the loop runs on the main thread, the sendMessage calls inside it could become direct calls. I'll keep the messages anyway to leave the UPDATA_BOTTOM_BUTTON handling untouched.

There are some edge cases. Parsing now happens asynchronously, so two rapid getOperation calls still run in order, because posts are serialized on the looper. The operations.clear() and the reads from the messages now happen on the same thread, so there is no concurrent mutation. The loop still caps dispatch at six buttons, using operations.size() when it is six or fewer. JSONException is still caught and printed inside the Runnable. In doFiinish, the clearing of the WebView is now only posted before the preference commit and may run before or after it, which should not matter.

For testing, I'd call both bridge methods from a background thread, for example through a test page's JS. Then I'd check that the WebView is blanked with no wrong-thread error when the 005 markup arrives, that autoLogin is false in the preferences, and that sending an operations JSON with more than six entries produces exactly six bottom buttons on the UI.